The push history list item binding is out of step with its view model and probably no longer builds. It reads each LiveData through Java-style getters (getTitle, getImageUrl, getDate, getText, getShareDate, getIconBgColorId, getTime, getIconId), but the view model now appears to expose these as Kotlin properties, and the flag for showing the date is named showDate. The binding should read the view model's current fields so push history rows show title, image, date, text, time and icon as before.

The binding's execute step checks dirtyFlags against a mask for each of eight observed LiveData fields plus the vm variable (bit 0x100). For each dirty field it fetches the LiveData from vm, registers it under a fixed slot from 0 to 7 through updateLiveDataRegistration, and reads its value. The two integer fields, iconBgColorId and iconId, go through ViewDataBinding.safeUnbox, so a missing value becomes 0. The fetch goes through getter calls. If the view model now declares these as Kotlin properties, Kotlin code reads them by property name, and the getters for title, imageUrl and the rest resolve to the same accessors under that syntax. The date-visibility one is different: the view model probably calls it showDate, so getShareDate matches nothing and cannot be reached by simple syntax conversion.

I plan to switch every access to property syntax and point slot 4 at vm?.showDate. Adding a getShareDate alias on the view model would also compile, but it would keep two names for one thing. I keep the local names, such as shareDateData and shareDateValue, the slot numbers and the masks exactly as they are. Renaming the locals would spread into code that uses shareDateValue and the field-change handlers tied to slot 4. Those handlers, and any layout expression that still says shareDate, need a look to confirm they agree with showDate.

Null handling stays the same. A null vm yields null LiveData, registration with null, and null or 0 values. A test should bind a view model with each LiveData set and check that the views update when each one changes, including the showDate visibility. It should also bind null and check that nothing crashes, the icon tint is skipped and setImageResourceId receives 0.